Syncing birthday settings from the server overwrites the reminder settings stored on the device even when the user never sent any. The server then replies with a placeholder, and the user's saved switches and notify time are lost. Stored settings should stay untouched in that case.

Right now the getBirthdaysSettings call in this use case hands whatever comes back straight to BirthdaysPrefs.saveSettings, building BirthdaysSettings from showOnMainScreen, isNotify and a notifyTime that is parsed only when it is not blank. For a user who never sent settings, the server answers with a record whose id is the all-zero UUID "00000000-0000-0000-0000-000000000000" and default values. Those defaults replace what the user set locally, and the alarm receiver probably schedules reminders from those saved settings, so reminders can silently stop. I cannot tell an empty answer apart by its field values, because a real user may well have both switches off, so the nil id is the only reliable signal. I skip the save for it and leave a short comment saying why.

The notify time in such a reply may also be null, so I switch the check to isNullOrBlank; a null or blank time still saves as no time. The Completable should still complete normally either way. Tests should pin down three things: a nil-id reply leaves the prefs unchanged, a real id with values saves them, and a null or blank time saves with no notify time.